In the Polish and Russian default language files, the items-count message shows a stray `</green>` in chat. It has a closing green tag with no matching opening tag, so the literal text leaks instead of colouring the number. The count should render green like the other locales, and no built-in message in any language should leak raw closing tags.

In ConfigManager, the Polish and Russian defaults for INFO_ITEMS_COUNT read "...: <count></green><reset>". There is no opening `<green>` before `<count>`, so MiniMessage cannot pair the closing tag and prints it as text. I'll insert `<green>` before `<count>` in both. That matches what the tag was obviously meant to do, rather than dropping the colour. I haven't checked every other string by eye, so I want a test that sweeps all messages and doesn't just assert on this one key.

The locale test in FormattingTest is parameterized over languages and already loads each lang file and runs the help command. I'll extend it. For every public field of MessagesManager I read the value from plugin.getMessages(). A field is either a single String or a List of lines, so I wrap the String case in a list and cast the other with an unchecked suppression. Then I send it through plugin.getMessenger() to the console and assert that no console line contains "</". Any unmatched closing tag in any locale would then fail, including ones added later. This does rely on MessagesManager exposing its messages as public fields of those two types, which I should confirm.